The "Mine" screen's function grid shows blank, unlabeled tiles. The four default entries and the extra entries for physician certification and real-name certification all pass empty strings. Users can't tell what each tile does. Each tile needs a readable Chinese label: my orders, watch history, my downloads, favorite courses, physician certification, and real-name certification.

At present `FragmentMine` seeds `funItems` with four empty strings before building `MineFunAdapter`. In the approval-status branches it calls `funAdapter.addItemIfAbsent("")` for the physician-certification and real-name cases. Every tile therefore has an empty label. Worse, `addItemIfAbsent` probably checks for an existing equal item, so an empty string would always count as already present. The certification entries would then never be added, or could not be told apart from the others. The fix is to use the real label text, 我的订单, 观看记录, 我的下载 and 收藏课程 for the defaults, and 医师认证 and 实名认证 for the conditional ones, so each item is unique and readable.

The adapter probably maps the label to an icon or a click action. That mapping needs checking against these exact strings, since the adapter may be among the other files being changed. A test should confirm four labeled defaults, each certification tile added once when its condition holds, and no duplicate when `addItemIfAbsent` is called again.